When the BLE background service is destroyed, it does not fully clean up after itself. Its broadcast receiver stays registered. Its send loop may keep running, or may not see the stop signal promptly. The home screen also never unbinds from the service or unregisters its own receiver. On top of that, the send loop removes the head of the send queues while a disconnect can clear them at the same moment. Destroying the service should stop its send thread and leave no receivers behind, and concurrent queue clearing should not crash the loop.

Today onDestroy only sets the static sThread to null, and the send loop is expected to notice that and exit. The field is a plain static, though, so the worker thread has no guarantee of ever seeing the write. I'll make it volatile so the null reliably ends the loop. The service's valriTix_broadcastReceiver is never unregistered in onDestroy, so every destroyed instance leaks one. I'll unregister it there and null the field. The null guard matters because onLowMemory also calls onDestroy, and a second unregister would throw.

In the loop, after SendPackets or the buffered send, the code checks that the queue is non-empty and then calls remove(0) on sendList or sendListbufferList. A disconnect can probably clear those lists between the check and the remove, which would throw out of range. Wrapping the check and the remove in a synchronized block on the list itself closes that gap. It only helps if the code that clears the lists locks on the same object, so the disconnect path still needs a look and may need the same lock. I'd rather not lock the whole send, because SendPackets and the sleeps would then block the disconnect for their full duration.

The home screen activity should keep its Freshen_BroadcastReceiver in a field, then unregister it and unbind the service in its onDestroy. A Robolectric test should build and create a second ValriTix so that it takes over, check that a ValriTix inner-class run frame is alive, destroy the service, and wait briefly until that frame is gone. It should also check that the application's registered receiver count is back to what it was before.